The view binding classes pass `Integer.parseInt("0") > 1` as the attach flag to the inflater. The value is always false, but the expression makes readers stop and work it out. The flag should read plainly as false in every binding, with no change in behavior.

Right now both `inflate` overloads in `ItemShortcutGridBinding` compute the attach argument as `Integer.parseInt("0") > 1`. That parses a constant string at runtime and compares it, and the result is always false. The nearby comments already say it is always false. So the one-argument overload calls the three-argument one with a null parent and false. The three-argument overload inflates `R.layout.item_shortcut_grid` with false and attaches only through `parent.addView(root)` when `attachToParent` is true. Why it was written this way is unclear. It only hides the intent.

I am swapping the expression for the literal `false` in both places. That keeps behavior identical, because the inflater still never attaches and addView still needs a non-null parent when `attachToParent` is true. The same expression appears in the other binding classes, such as the shortcut list, search and measurement ones, so I am making the same swap there. I will also search the project for any remaining occurrences. A test should check that inflating with a parent and `attachToParent` false leaves the root detached, and that passing true adds it to the parent exactly once.